The network diagnosis in NetAnalysis gives wrong or stuck results for many URLs. It always connects to port 80, even when the URL is https or names its own port. A URL without a query string gets a request line ending in "?null". The response read can spin forever, or block with no time limit, when the server closes or never answers. The socket stays open after a failure, and trace-route hops are collected without coordination. The diagnosis should probe the right endpoint, send a valid request and always finish.

Today step 3 builds the InetSocketAddress from IPs[0] and a hard-coded port 80, whatever the URI says. So https targets and URLs with an explicit port are probed on the wrong service. I take the port from uri.getPort(). When that is negative I fall back to 443 if the scheme equals "https" ignoring case, and to 80 otherwise. I still just open a plain socket and write HTTP text. I do not add TLS here, so for https the probe only times the connection and the first bytes; it is not a real exchange. The request line appends "?" and uri.getQuery() unconditionally. With no query that becomes "?null", so the "?" and the query should be written only when getQuery() is non-null.

The read loop keeps going while len <= 0. A read that returns -1 at end of stream therefore loops forever. It should keep looping only while len == 0, so EOF ends the loop. A server that never sends anything would also block read() without limit, so I set setSoTimeout(connectTimeout) right after connecting. That reuses the existing timeout rather than adding a new setting. A read timeout then throws into the existing catch, which records err_msg and status "error". In that catch I also close the socket and swallow any IOException from close. I still need to check whether the success path already closes it.

In the trace-route collection, hops.add runs where other threads may also touch the list. I wrap the add in synchronized (this). The code that reads hops probably needs the same lock, and I need to confirm that.

Tests should pin down these behaviours. A query-less URL should produce a request line with no "?". An explicit port, and the 443 default for https, should be used. A server that closes at once, or never replies, should end in an error with a bounded time.